When accepting an offer fails with a 5xx server error, the accept-offer view shows the generic result screen, as if the request had worked. Users should instead see a screen that clearly says the server failed, so they are not misled.

In the error handler of AcceptOfferView, the throwable is cast to HttpException and turned into an errorResponse. Any httpStatusCode in IntRange(500, 599) then switches resultLayout to FinnResultLayoutMode.RESULT. That is the mode for a normal outcome, so a backend failure looks like the offer went through. The 5xx check comes first in the when, so for those codes the sub-error-code branches such as INVALID_PHONE_NUMBER never run. That ordering stays as it is. Only the mode picked for server failures changes. FinnResultLayout has a SERVER_ERROR mode, and that is the right one to use here.

I'm keeping it a one-line fix. I'm not adding a new mode or new copy, because the layout already owns how its server-error state looks. I should still check that SERVER_ERROR has proper text and a retry path in this context. A test should cover three cases. A 500 and a 599 response should each put the layout into SERVER_ERROR. A non-HTTP throwable, where errorResponse is null, should not hit that branch. A 4xx with INVALID_PHONE_NUMBER should still go to its own branch.